When a download fails (for example the server has no such file), the user sees the failure toast, but the status stored in the "bstshezhi" preferences stays at "downloading". The app then behaves as if a download were still running, and a retry may not be possible. A failed download should end the download state just as a successful one does, and leave no zip or unpacked data behind.

Right now `DownloadTask.onPostExecute` builds the message from `result`. "0" gives "下载失败，请检查网络连接后重试。" and anything else gives "下载完毕". The status key is written as "ok" only inside the branch where the message contains "完毕", so a failure leaves the key at whatever the caller set, usually "downloading". The existing test even asserts that stuck value. I'll move the preference write to the top of `onPostExecute` so every result sets the key to "ok". I'm keeping "ok" rather than adding a separate failure status, because other code probably already treats "ok" as "not downloading". Whether some screen reads "ok" as "data present" still needs a look.

The unzip and file handling stay inside the success branch. The test for a missing file on the server should then assert three things: the failure toast, `gongjiao_db_status` equal to "ok", and that neither `nowhere.zip` nor an unpacked `nowhere` exists under `BstUtil.getDBPath`. The test gets renamed to match.